The forecast-loading test builds a weather object straight from a hand-assembled location record. That skips the path the app really uses to add a city: the city manager, which assigns an id, keeps the city list and hands back the loaded city. So nothing checks that cities added the normal way get their forecasts from the local weather API replacement, appear in the list and can be found by id. The test should add cities the way the app does. It should also pin down that a city with no server answer is still added, just with empty forecasts.

Right now each test calls a small helper that fills the long positional LocationInfo constructor by hand: an id I pick myself, the country code in two slots, a TimeZone, several zeros, a timestamp and an empty HashMap. The result goes straight into new WeatherData with a DataSourceLoader(4). The tests then check hourly and daily list sizes and that London and Tokyo report different first-hour temperatures. None of this touches WeatherCityManager. No id comes from the manager, nothing is added to cityList, and nothing proves findCityById returns the loaded object. The test passes even if the manager's loading path is broken.

I want the helper to describe a city the way a search result does: a CityInfo with name, countryName, countryId, latitude, longitude and timeZoneName. The helper then hands it to WeatherCityManager.loadCities and waits for the loaded WeatherData. LocationPickListener calls loadCities with the candidate list, matched true, the located flag and the located city id. For a plainly added city I pass no candidate list, matched false, replace false, id 0 and no listener. Loading runs off the caller's thread, so the test needs a blocking way to get the resulting city back. Without one I would be polling cityList, which is fragile. That wait on the load result has to exist in the manager side before the test compiles. Building LocationInfo by hand, as now, would keep the test coupled to a constructor the manager is supposed to own, so I drop it together with the HashMap and TimeZone imports.

The manager's state is static, so tests can leak into each other. In setUp, after writing the preferences (datasource 4 and the proxy timestamp), I clear cityList, call reset, and wait while any loading finishes. That way each test starts from an empty list and no stray load from an earlier test lands mid-run. The server-down case matters too. The old test name said the city is left without forecasts. What I actually want stated is that the city is still added. So the test becomes noAnswerStillAddsTheCityWithoutForecasts, and it asserts a non-null result with empty hourly and daily lists.

For the two-city test I keep the existing checks: hourly size above 48, daily size above 6, and different first-hour temperatures within 0.01. I add a non-null check, assertSame against findCityById(data.city.id) so the returned object is the one the manager holds, and an exact cityList size of 2. That size check catches duplicates, or a leftover from setUp not clearing the list. This needs assertNotNull and assertSame imports.

Elsewhere the notification code moves into its own class, but the test does not depend on that. On the manager side, loadCities has to accept a null candidate list and null listener for a plain add. It must also add the city to the list even when the fetch fails, or the no-answer test will return null or leave the list empty.